The text-appearance font callbacks are built on a project-local converter base class and font-resource loader rather than the standard Material and AndroidX font callback types. They should use those standard types instead, so these callbacks work with code that expects them.

Right now PaintTypefaceCallback extends ConverterBase, calls super(9) in its constructor, and holds an inner ConverterBase. Its onFontFailed override leaves the paint's typeface alone and forwards the failure to the inner callback. The whole package is tied to that base class and to FontResources.LoadCallback, and none of the code explains what the 9 means. I am moving the package onto TextAppearanceFontCallback and ResourcesCompat.FontCallback together. Swapping only one class would break the types at the points where callbacks wrap or forward to each other.

For this class, I change the superclass and the field and constructor types, drop the super(9) call, and rename onFontFailed to onFontRetrievalFailed, both in the override and in the forwarding call. The failure path keeps the same behaviour. TextAppearance.loadFont, FontLoadCallback and TypefaceCallback move to the same types. Other callers of ConverterBase probably need a look too. A test should check that a retrieval failure reaches the inner callback with the same reason and leaves the paint's typeface unchanged.